The documentation of the education type filter in `getTypes` has its two flags backwards. It says `checkCourses` adds the course type, but it actually adds the test type. A reader trusting it could wire the Courses or Tests screens wrong and mix tests into the Courses list. The comments should describe what the method really does.

When `checkCourses` is set, `getTypes` adds 40000283. Per its javadoc, `checkCourses` adds the "Courses type", and its inline comment calls 40000283 the course value and 40000281 and 40000285 the tests. That is reversed. 40000283 is the test type, matching `EducationItem.isTest` and `Attributes.EDUCATION_TEST`. 40000281 and 40000285 are a course and a programme.

I am not renaming the parameters or swapping the branches. As far as I can tell, the callers already pass the flags to match the behaviour: the Tests list and tests chart set the first flag, and the Courses list sets the second. Swapping the code would break them. So I correct the javadoc and the inline comment, including which caller uses which flag, and leave the logic alone.

A test should pin down the visible result. The Courses list shows a course the server assigned, such as "Safe Lifting", but not a test such as "Safety Test". The course should also open on its material.